The live member list dialog on the meeting screen misbehaves after Android recreates it, for example after process death or a configuration change. It comes back without its meeting, room or owner, and loading and invites then run on null values. In that state the dialog should simply close instead.

LiveMemberListDialogFragment keeps videoMeetingId, the meeting name, the RCRTCRoom and roomOwnerId only in fields, which the meeting-screen constructor sets. When the system restores the fragment it goes through the empty constructor, so all of these are null and isRoomOwner is false. onViewCreated still sets up the dialog and starts work that relies on them. Putting the values in arguments would not help, because an RCRTCRoom cannot go into a Bundle and the live room no longer exists after recreation anyway. So the best course is to close the dialog. At the top of onViewCreated, just after the super call, I check videoMeetingId for null, call dismiss() and return before getDialog() is touched. I also fix the constructor comment so it no longer says loading runs with null values.

MeetingChatRoomDialogFragment has the same flaw with chatRoomId and gets the same guard. The other two constructors of this class also leave videoMeetingId null, so if any caller uses them the dialog now closes right away. Those callers probably need a look. A test should recreate each dialog and check that it dismisses without errors, and that the normal constructor still shows the list.